The navigation code passes its coroutine scope around under an opaque type name, je.y_2. This shows up in RouteScreenContent, the downloads screen lambdas, the scaffold, the account and playlist actions, and the AppNavigationKt helpers. The same goes for the podcasts and events state flows, which are cast to me.o0_2. Readers can't tell what these objects are. The scope should be typed as Kotlin's CoroutineScope and the flows as StateFlow, so the code says what it handles.

Right now RouteScreenContent stores its navigator field as je.y_2, and its constructor takes the same type. Two branches of the composable body read that field into a local called coroutineScope. They then use it only as a remember key, through composer.h, next to the nav controller or the select callback. Nothing in this file calls into je.y_2 itself, so the field is only a handle that gets passed along. The strings in PlaylistAddAction and AccountAction already describe that parameter as Lkotlinx/coroutines/CoroutineScope;. That tells me je.y_2 is just an unclear name for CoroutineScope, and the honest fix is to write the real type at every declaration.

I am renaming types only, not adding a wrapper or alias. A wrapper would bring the unclear name back under a new label, and an alias would leave these classes no easier to read. Because each constructor signature changes, every caller has to switch in the same step. That covers AppNavigationKt, where the scope is created and cast from scopeHolder, the two DownloadsScreenLambda constructors and their casts of field n, AppScaffold, PlaylistAddAction, AccountAction, and the openExternalLink, openWebPage and playSong helpers. The me.o0_2 casts on podcasts.state and events.state become StateFlow for the same reason. I still need to check any other place that names je.y_2 or me.o0_2, so that nothing keeps the old type and fails to compile. Runtime behaviour stays the same, so the checks are that the build compiles and that search and link clicks still launch on the shared scope.